Requests in the student app do not all read the server's status/message/data reply the same way. Some view models, including the homework and holiday-work screens, use a generic parser, while others use the app's own one. As a result, an error, an empty result, an expired session or a missing purchase permission is not reported the same way on every screen. Every request should go through one shared parser so each screen sees the same failures and the same payload. Screen behaviour should not change otherwise.

In this view model, four requests build their parser with an anonymous object of rxhttp's SimpleParser: the work-type list, the paged homework list (isAllSubject, page, limit 20), the holiday-work list and submit-work. I expect SimpleParser to read data without applying the app's status rules, so an error or empty reply probably reaches these screens differently than it does on screens using the app parser. Other view models import ResponseParser from app.parser, and a couple use a TypeToken. So there are several ways to parse one envelope.

I'm putting a single abstract ResponseParser<T> in a parser package, built on TypeReference. It reads status, message and data. Statuses "0", "2", "3" and "4" throw ApiException carrying the status, message and data. Status "5" throws with Const.NO_STORE_PERMISSION, and any other status deserialises data into T through GsonUtils. In this file I keep the anonymous-object style and change only the superclass and the import, because the object expression is what captures the generic type. The files that imported app.parser.ResponseParser only need their import moved. The ones written against TypeToken can alias the new class on import instead of rewriting every call.

Some edge cases matter here. Status "3" now throws, and page++ only runs after await returns, so an empty page leaves the page counter where it was. Submit-work parses as Any, and what gets posted when data is absent still needs a look. A missing status passes as success. A test should feed envelopes with each listed status and check that an ApiException with that status comes back, with "5" carrying the no-permission message. It should also check that a normal status returns data as the typed list or object, and that a status-3 page does not advance the page counter.